When someone leaves the Shio screen while the JSON fetch is still running, the "Tunggu Sebentar Bossku" progress dialog stays open after the screen is gone. It cannot be cancelled, so only the end of the fetch would ever close it. The dialog should close together with the screen. A fetch that finishes later must not fail because of it.

Today the AsyncTask in Shio creates a ProgressDialog in its pre-execute step. It marks the dialog non-cancelable and shows it. The code comment says it stays open until onPostExecute dismisses it. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the task runs, the dialog is left attached to a dead window, which probably leaks it. The later onPostExecute then touches a dialog whose screen is gone. I'll override onDestroy to dismiss the dialog when it exists and is showing, then call super. I'm not cancelling the task or making the dialog cancelable. That would change the fetch behaviour, and the user is meant to wait for it. I'll update the comment so it names onDestroy as the second place that closes the dialog. onPostExecute probably dismisses only when isShowing(), and I still need to confirm that, since the onDestroy fix relies on it.

The test in ShioTest has to hold the background work back. I'll override ShadowPausedAsyncTask's executor to collect the runnables. Then I set up the activity, take the latest dialog from ShadowDialog, and assert it is showing. Next I pause, stop and destroy the screen and assert the dialog is no longer showing. Last, I run the held fetches and idle the main looper, so a late onPostExecute runs with no crash.